The static initializer in Missile builds its frame-cycle, frame-delay and segment-bound tables through throwaway local variables before storing them in the static fields. This adds noise to an already dense file. Each table should be assigned directly, with no change to its values.

In the static block, frameCycle, frameDelays and segmentBounds are each filled by first creating an array in a local (cycle, delays, bounds) and then copying that reference into the field. The locals are never used again, so the extra step only makes the tables harder to scan. I plan to assign each array literal straight to its field. The element values and their order must stay exactly as they are, because the missile animation probably indexes these tables by position. The byte type of frameCycle and the int type of the other two also stay. I am not moving these into field-declaration initializers. Keeping them in the static block leaves initialization order and placement untouched.

The behavior should be identical. I'll still confirm that no other code refers to the old local names, which it can't, since they are block-scoped. A test or quick check should assert the lengths and contents of the three arrays after class load. For example, segmentBounds should start at 0 and end at 370, and frameCycle should have 25 entries.